If a user starts a refresh of themes or notes, or sends a materiel form, and then switches to another screen before the server answers, a failed answer arrives at a fragment that is no longer attached. Building the error message from its resources then breaks the app. Separately, typing a beneficiary count too large for an int into the materiel form throws instead of telling the user. Both should be handled gracefully. Leaving mid-request should not crash, and an oversized count should show "Nombre de bénéficiaires incorrect" without sending anything. Both cases should be covered by tests.

The three fragments ThemeFragment, NoteFragment and BenefMaterielFragment all handle Volley errors the same way. They dismiss their progress dialog and then call getString to pick a message such as volley_error_connection. When the user has navigated away while the request was in flight, the fragment is detached, so reading resources fails. In BenefMaterielFragment the save click also calls recupFieldData without guarding against bad input, and a count like "99999999999" overflows an int and surfaces as a NumberFormatException.

The narrow fix is to keep dismissing the progress dialog and then return early when isAdded() is false. The answer can't be shown on a screen that is gone anyway. I'd rather not cancel requests on detach, since a materiel save that reaches the server should still count. For the parse problem, I'll catch NumberFormatException around recupFieldData in the click listener, reuse dialogueBox with "Nombre de bénéficiaires incorrect", and return before any ProgressDialog or request is created.

In HomeTest I need a way to hold a call open while the test switches screens. After stopping the fake ApiServer, I'll bind a plain ServerSocket on TestSupport.apiPort(). Then the test taps the button, grabs the latest dialog, accepts the connection, and taps nav_ouvriers. Closing the socket makes the request fail after the fragment has left, and the test waits until the waiting dialog is no longer showing.

This helper runs after each existing scenario: the theme refresh, the note refresh, and the materiel save. The theme and materiel scenarios stop the API first. The note scenario has already been working without a connection and restarts the API afterward, so later tests still find it. The materiel test also checks that the oversized count shows the dialog and that materiels.jsonl still holds one record, so nothing was sent. Before the leave-while-waiting step it types a valid "3", so the request really goes out. One thing to watch is that the ServerSocket must be able to bind the same port right after api.stop().